Restoring a legacy text backup writes the vault password's hash and salt into preferences by hand, while the cloud backup restore stores the same "hash|salt" value through CryptoUtils. Legacy restore should store the password the same way, so both restore paths give a matching vault.

When the metadata has a non-null LEGACY_META_PWD, the legacy restore splits it on an escaped pipe (SEPARATOR_SPLITTER) and puts parts[0] and parts[1] under the "hash" and "salt" keys through a fresh prefs.edit() chain. It ignores the editor `ed` it has just opened. MyBackupAgent already restores the same "hash|salt" string with CryptoUtils.setPasswordHashAndSalt(context, value). So the parsing and the choice of preference keys live in two places and can drift apart, for example if CryptoUtils changes its keys, its storage, or its cached state.

I'll hand the whole string to CryptoUtils.setPasswordHashAndSalt and remove SEPARATOR_SPLITTER, which then has no other use. I won't fix the split in place, because one shared helper is the point. Today a value without a pipe throws on parts[1]. I still need to check how the helper handles that case, then keep the comment accurate. The else branch that calls CryptoUtils.clearPassword() stays as it is. A test should restore a legacy backup that has a "hash|salt" password and confirm the password verifies afterwards. It should also restore one without a vault and confirm the password is cleared.